The older version's home side still lacks two behaviours the tests should guard. An event the operator sets at the server to pop up over the home tabs never shows for older users. It should appear as a popup, and tapping it should open the event page with its title and link. The located-city check also depends on faking the platform geocoder. It should instead prove that the city and street address come from the host's own last known location fix. Both matter because these flows are what older users see first on launch.

Right now the home test for the located city installs a Robolectric shadow, HostGeocoder, through @Config(shadows = ...). That shadow reports that a geocoder is present and answers any fix with a list of addresses the test fills in. The test plants a Hangzhou fix and an Address whose locality is 杭州市. It then expects App.currentCity and App.location.getAddrStr() to carry those values. So the test exercises a path where the app turns coordinates into a city through android.location.Geocoder.

That path is not the one I want to pin down. The city and address should come from the host's location fix itself, carried in the fix's extras, and not from a reverse lookup. A geocoder shadow that answers anything hides whether the app reads what the host actually hands it. The app-side reading probably changes alongside this, and I still need to check where App.location is built and which extra keys it reads. I'll use "city" and "address", because those are what the test plants.

So the located-city test drops the shadow, the @Config and the Geocoder, Address, List and Locale imports. It builds a Location at Shanghai coordinates with a Bundle holding city 上海 and address 上海市黄浦区人民大道200号. It keeps granting ACCESS_FINE_LOCATION and setting the fix as the GPS last known location. It also keeps clearing App.currentCity and App.location before start. The assertions check the city, the latitude to 0.0001 and the address string. Moving to a different city than before matters. If some stale value survived from a previous run or another source, the test would fail rather than pass by accident. I considered keeping the geocoder shadow as a fallback, but then it would be unclear which source set the city.

The second need is the server-set event popup. The test posts an ad through OlderScreens.admin with pos=events/dialog, a URL-encoded title of 新年特惠 and an event URL. It then starts the subject screen and waits up to 10 for subject.dialog to exist and be showing. It reaches the popup's first child through android.R.id.content and clicks it. Finally it expects EventActivity to show the title and its web view to have loaded that URL. SubjectActivity therefore needs a reachable dialog field, and the popup's clickable image has to be the first child of the first child under content. I should confirm the layout matches before relying on that path.

The edge case I care about most is test isolation. The ad is global server state, so everything after the POST sits inside try/finally, with an admin DELETE of ads in the finally. Otherwise every later test that starts the subject screen would get a popup over its tabs and might fail to click what it expects. The wait on the dialog must use Screens.waitFor and not a direct check, because the ad arrives asynchronously.

Related tests elsewhere tighten in the same spirit. The aunty detail test now waits for 好评率100% to appear, and the pay test asserts the exact date text on the transaction detail. Those are separate fixes, though. Here the tests should pin down three things. The popup shows only because the server set it. Tapping it lands on EventActivity with the right title and URL. The located city and address come verbatim from the fix's extras.